The network callback type used by the goods detail screen's requests is generic now, but this screen still creates its callbacks in the raw, untyped form. The goods lookup, the project list request and the add and remove favourite requests should declare that they receive the server's reply as a String. That way their success handlers keep compiling and keep handling the response exactly as before.

This activity makes four posts through HttpUtils.httpPostSafely: one loads the goods by id, one loads the project list, and two add or delete a favourite. Each passes an anonymous raw MCommonCallback whose onSuccess(String result) simply forwards to handleResponse. With MCommonCallback taking a type parameter, the raw form erases that parameter. An @Override of onSuccess(String) then probably no longer matches the erased method in the parent, so the build breaks, or at least raw-type warnings pile up. The fix is to say the callback works on String. The replies are text that handleResponse parses itself, so String is the honest type argument.

I could instead widen the handlers to Object and cast inside, or suppress the warnings. Both keep the raw type and hide a mismatch the compiler could catch, so I'm not doing either. Nothing else in these handlers changes. The favourite calls still record startTime before posting, and every path still goes through handleResponse. The same edit has to go wherever MCommonCallback is built across the project. Where parser.parse results are assigned inside callbacks, a cast may also be needed, and the remaining call sites still need a look. To verify, the project should compile with no raw-type complaints here, and each of the four requests should still deliver its body to handleResponse unchanged.